In CustomDbHelper, the field holding the DbOpenHelper is called dbHelper, which reads as if it were the enclosing helper class itself. The SQLiteOpenHelper it holds should carry a name that says what it is, so the lazy open path in getDatabase reads clearly. Behaviour must not change.

CustomDbHelper keeps a cached SQLiteDatabase in database and a DbOpenHelper in a private field named dbHelper. getDatabase creates the helper lazily with new DbOpenHelper(this, context) when it is null, calls getWritableDatabase on it, stores the result in database, and logs any SQLiteException. The name dbHelper is confusing inside a class that is itself called a db helper. Calling the field openHelper ties it to the DbOpenHelper type and to its job of opening the database. The same kind of naming cleanup is going on in other classes, where vague locals like temp, b and _musicInfo are getting descriptive names.

Since the field is private, the rename stays inside this class: the declaration, the null check, the assignment and the getWritableDatabase call. I still need to check whether any other method in the class uses dbHelper, perhaps for closing, so that none is missed. The "getDBHelper..." log text can stay as it is. No logic changes, so what a test should pin down is that the project compiles and that getDatabase still opens and reuses the database as before.